The startup helper that sets up Bluetooth and in-app updates calls both libraries through short names like a_2, j_2, k and c, with one-letter methods such as q().y(app), N(200) and .h(false). Nobody can tell from the code which option each call sets. That makes the setup hard to review and risky to change. I want these calls written against the libraries' own readable APIs (FastBle for Bluetooth, XUpdate for updates). Every existing setting, listener and the download-and-install flow must behave exactly as it does now.

Today `initAppUpdata` builds the updater with a chain of one-letter calls. It passes the test-environment flag, three booleans (false, true, false), two "versionCode"/"appKey" parameters, a failure listener that toasts, another boolean true, the HTTP service, and finally the application. `initBlueTooth` calls `a_2.q().y(app)` and then sets a log flag and the values 200, 3000 and 5000. `appVersionDownload` builds a downloader rooted at `context.filesDir.path`, downloads the URL with a `c` listener, and in `onCompleted` hands the file to `k.v`. The behaviour looks right. The problem is that the code doesn't say what any of it means.

The fix is a straight rename onto the documented APIs, not a wrapper layer. Wrapping the short names would keep them alive and add indirection. The clean approach is for this file to talk to `XUpdate`, `_XUpdate`, `OnFileDownloadListener` and `BleManager` directly. For Bluetooth, the mapping is `getInstance().init(app)`, then `enableLog`, `setSplitWriteNum(200)`, `setConnectOverTime(3000)` and `setOperateTimeout(5000)`. For the updater, it is `get()`, then `debug`, `isWifiOnly(false)`, `isGet(true)`, `isAutoMode(false)`, the two `param` calls, `setOnUpdateFailureListener`, `supportSilentInstall(true)`, `setIUpdateHttpService`, and finally `init(app)`. The download becomes `newBuild(context).apkCacheDir(...).build().download(...)`, and installation becomes `_XUpdate.startInstallApk`.

The main risk is mismatching the adjacent booleans. If `h`, `g`, `f` and `m` are mapped in the wrong order, the code still compiles but changes Wi-Fi-only, GET-versus-POST, auto mode or silent install. I'll check each one against the method's meaning, not just its position. The same applies to the Bluetooth numbers: 3000 must stay the connect timeout and 5000 the operate timeout. Also, `onCompleted` must keep returning false after starting the install. The header comment should say "Bluetooth (FastBle)" instead of naming the client class.

The same short names appear elsewhere. `GetBlueToothActivity` uses them for connect, notify, write, disconnect and destroy, and its exception type also needs the readable form. `MainActivity` has similar imports for the event bus, permissions and update library. I'll convert those in the same pass so no file mixes both styles. The updater's HTTP service needs to implement `IUpdateHttpService` from the real package. I also need to check that the Gradle dependencies expose these packages under their normal names. If they don't, nothing will compile.

A test should pin down the configured values rather than the call shape. After `initBlueTooth`, `BleManager` should report a split-write size of 200, a connect timeout of 3000 and an operate timeout of 5000, with logging following `ServerEnvironment.isTestEnvironment()`. For updates, a test should confirm Wi-Fi-only is off, GET is on, auto mode is off, silent install is on, and both parameters are present. A download test should check that the APK lands under the files directory and that completion triggers install.